Several screens call a project-local ListUtils helper for plain list operations such as firstOrNull, chunked and getOrNull. The standard Kotlin collection functions already do this. The goal is to use the standard library everywhere so one duplicated helper stops drifting from it, while keeping behaviour unchanged.

In the chat scroll code, firstMessage comes from ListUtils.firstOrNull(messages). The message id read from it is firstKey, which keys an effect that relaunches when the first message or the loading flag changes. Other screens use ListUtils.chunked for the streak picker rows and ListUtils.getOrNull for moment items. The kotlin.collections.CollectionsKt functions cover the same cases, so I will import them and call them directly. Keeping both paths risks the two drifting apart.

Argument order needs care. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so those call sites must swap their arguments. CollectionsKt.chunked returns a List rather than an ArrayList, so the rows variable changes type. firstOrNull must still return null on an empty list so firstKey stays null. Tests should pin three things: the first key for empty and non-empty lists, getOrNull past the end returning null, and two rows of two tiles. Once the remaining ListUtils callers are moved over, it is probably worth checking whether ListUtils can be removed.